In ReflectEx.closedExpression, the local holding the returned ExpressionData is named data1. That reads like a numbered copy of the data parameter and hides what the variable is for. It should get a name that says it is the method's result, with no change in behaviour.

closedExpression evaluates the current expression, then pops the stack, or records an "incomplete sentence" error if the stack is empty. If something is left on the stack, it takes the top entry, appends the result to its paramsList, and flags an error if that entry is not onParams. Otherwise it wraps the result in a new ExpressionData and pushes it. Either way, that object is what the method returns. The local data1 sits next to the parameter data, so a reader can easily mistake one for the other. Calling it res makes its role as the return value plain, and it matches the res locals used elsewhere in the codebase.

This is a pure rename inside one method. The control flow, error messages and stack handling stay exactly as they are. Nothing outside the method refers to the local, so no other code needs to change. A test only has to confirm that nested and top-level expression evaluation give the same results and errors as before.